Several Robolectric tests run the same full DTMB scan by hand: subscribe to the scan-finished event, start an AUTO_FULL scan on the first DTMB network, idle until it finishes, then unsubscribe. The manual-scan DTMB test is one of them. That copy-paste is noisy and easy to let drift between tests. Each test should get a scanned DTV in one shared, consistent step.

In dtmbPreselectsThePlayingMultiplexTunesThePickedOneAndScansItAlone I build a ScanType with AUTO_FULL. I subscribe to event 12058633 with a flag, start the scan on getNetworks(EnNetworkType.DTMB).get(0), wait with Host.idleUntil, then unsubscribe. Only after that do I tune channel 2. LiveTvTest has the same steps as a private static scan(), and FavoritesTest, ChannelEditTest and ChannelHistoryRecorderTest inline them too. Promoting LiveTvTest's private helper is tempting, but every test class already goes through Host for air() and idling. So Host is the natural home. The helper should return the DTV so callers can chain getPlayerManager() or getChannelManager().

In this test I replace the block with DTV dtv = Host.scan() and drop the ScanType import, which is now unused. EnNetworkType stays because something else in the file may still use it, and that needs a look. ChannelHistoryRecorderTest never unsubscribed, so after its switch it will unsubscribe like the rest. That is probably harmless but worth checking. The tests' assertions stay as they are. Running them pins down that behaviour didn't change.